When a customer request is rejected while a search filter is active, the rejected job disappears from the visible list. Clearing the search then brings it back, because the unfiltered list still holds it. A rejected job should stay gone after the search is cleared.

Today the reject success path removes the job only from GetCustomersActivity.repairJobsList, the list the adapter shows. It does this by position and then notifies the activity's static adapter. The activity also keeps originalList, an unfiltered copy of the last non-empty server result. Search filters from that copy, and an empty query restores it. Since the rejected job is never removed from it, clearing the search makes the job reappear. originalList is a private instance field, so I need to make it public static, the same way repairJobsList is reached.

My fix is to take the object returned by repairJobsList.remove(position) and remove that same object from originalList. I remove by object because positions differ between the filtered and unfiltered lists. If no search is active, the two may be the same list, or hold the same row. Either way the object removal is harmless: it no-ops or removes the matching entry. A test should reject a row while searching, clear the query, and assert the row stays gone.